Package labels in the search results show wrong quantities. A package of 1.5 kg appears as "1 kg" because the quantity loses its fractional part. This affects both the header label and the per-package options. The label should show the real quantity with up to two decimals, for example "1.5 kg". Whole numbers should still read cleanly, so 500.0 g stays "500 g". Without this, customers can pick or pay for a package whose displayed size is misleading.

In the adapter's click handling, `hedPackageName` is built in two places. The first uses package 0 to fill the header. The second runs inside the loop over `getPackageType()` for each option `TextView`. Both call `getQuantity().intValue()` and append `getPackageUom()`. `intValue()` truncates, so 1.5 becomes 1, and the existing comment even spells that out. Rounding to an int would not help, because 1.5 would become 2 and still be wrong. The label needs to keep the fraction and drop trailing zeros, which is what `new DecimalFormat("0.##")` on `doubleValue()` does. It gives "500" for 500.0, "1.5" for 1.5 and "0.25" for 0.25.

I change both places the same way so the header and the options agree. I also update the comment so it describes the new output. `DecimalFormat` needs the `java.text.DecimalFormat` import in this file, which I should check is there. Some edge cases still need thought. Values with more than two decimals get rounded with DecimalFormat's default half-even mode. The decimal separator follows the default locale, so some devices probably show "1,5". A null quantity would throw just as it does today. A test should check 500.0 with "g" gives "500 g" and 1.5 with "kg" gives "1.5 kg". It should also check a value like 0.125 and confirm the header and option labels match.